In RegistBuy41Activity, the onActivityResult switch matches camera, gallery and crop results against the bare literals 100, 101 and 103. Only a comment ties them to the real request codes. If those codes ever change, results are silently ignored. The switch should follow the named request codes automatically.

Right now the switch in onActivityResult branches on case 100 (take photo), case 101 (pick from gallery) and case 103 (crop). A comment says these must match REQUESTCODE_TAKE, REQUESTCODE_PICK and CROP_PHOTO. Nothing enforces that. If one of those constants is renumbered, the matching case stops firing and the photo result is dropped with no error. I'll switch the cases to the named constants themselves. That makes the comment unnecessary, so it goes. This only compiles if the constants are compile-time constants, which the switch requires and the existing usage suggests. I still need to check where they're declared and that their values are distinct. The same literal-versus-constant drift exists in the permission handling of the sibling activities, which compare against 100 for REQUESTCODE_TAKE, so those get the same treatment.

Behaviour should not change as long as the constants really are 100, 101 and 103. I'll confirm that before touching anything. A test should pin down that results arriving with REQUESTCODE_TAKE, REQUESTCODE_PICK and CROP_PHOTO each reach their own branch. It should also check that the earlier exitResult path, which runs before the switch, behaves as before.